When submitting the amended license fails, the screen closes anyway and a repair event is posted, as though the submit had worked. Non-MyException errors show no message at all. A failed submit should keep the screen open, post no repair event, and always tell the user it failed.

Right now the onError callback in AmendLicensePresenter shows a toast only when the error is a MyException. After that it calls view.finish(), closeLoading() and postRepairEvent(), so any error looks like a success. The user loses the form, other screens react to a repair that never happened, and a network or parse error passes with no feedback. There is also an enclosing if branch that starts the subscription. When its condition is false, the loading indicator that was probably shown earlier is never dismissed.

I'll keep the MyException message as it is and add a general "提交失败" toast for every other error. I'll drop finish() and postRepairEvent() from the error path and keep closeLoading(). I'll also add an else branch that calls closeLoading() so the spinner can't get stuck. It's worth checking where the loading is started, to be sure the new call matches it. Tests should check that on error the view isn't finished, no repair event is posted, the right toast appears, and loading is always closed.